The avatar result listener still reads the chosen personality component's name through an accessor. The entity classes are becoming plain data holders read by field, so this listener has to read the name directly to keep building and keep showing the same portrait.

When the avatar dialog returns, the listener casts the "result_avatar" serializable to AlveVioEntity.PersonalityComponent and stores it on fragment.avatarComponent. It then builds the portrait path from "great_people/xhdpi/" plus the component's name through LocaleManager.formatLocalized("%s%s", ...), loads it with BitmapLoader.loadDrawable and sets it on portraitView. The only dependency on the entity's shape is the getName() call. Since the entities are moving to direct field access, that accessor is probably going away. The avatar dialog's loadImage and its name-based selection checks switch to component.name, and this call has to follow or it stops compiling.

I read the field rather than keeping a lone getter for one caller. A getter that only returns the field adds nothing, and it would leave this class inconsistent with the dialog that builds the same path. I do need to confirm the old getName() on PersonalityComponent really returned name unchanged. In LanguageAdapter, getName() maps to the language field, so a same-named field cannot be assumed. A null name still produces a path ending in "null", the same as before if the getter was a plain return. A test should check that picking an avatar sets a portrait loaded from the same path the dialog grid uses for that component.